The operate actions no longer fit the reworked home state. The warehouse fields they reset have new names, and the home repository is now one shared instance. Jumping from an operate action to the Kitchenware warehouse should still open it cleanly, with an empty, fresh list.

Right now OperateActions builds its own HomeRepository() as a default argument. Before it navigates to Screen.Warehouse, it resets the warehouse state with the old field names: tab, subTab, items, pageIndex, loading, page, expanded and error. The home state is being renamed across the feature. SystemGiftActions and ActivityRewardActions move to error, claimError and initialized. The warehouse slice moves to warehouseCurrentTab, warehouseCurrentSubTab, warehouseGoods, warehouseLoading, warehouseCurrentPage and warehouseError. HomeViewModel now passes HomeRepository itself, as a single object, so calling it as a constructor here no longer fits. The default should point to that object and not make a new one.

The reset keeps the same meaning under the new names: Kitchenware tab, blank sub-tab, no goods, page 1, not loading, no error. pageIndex and expanded have no counterparts, so they are probably gone from the warehouse state. I still need to check that nothing reads them. A test should trigger this jump and assert those six fields, and that the current screen is Warehouse.